When the store gains a new sub-category after the icons for a category are already cached, the new sub-category shows no icon, or the wrong one. Icons are fetched only when the category has no cached rows at all. A sub-category that has no kept record should have its icon fetched, while existing sub-categories still reuse their kept files, so every row shows its own icon.

Right now AsynPic in AsynData downloads icons only when subCateDb is null or empty. Once any sub-category of a type is cached, a newly added sub-category falls into the reuse path, and no row there matches its scId. On top of that, downloadIcons appends only non-null bitmaps, and a failed download appends nothing. The icon list can then run shorter than the sub-category list, so icons shift onto the wrong rows. My plan is a per-sub-category check, isCached, which matches getCateInternal against scId ignoring case. A missing sub-category is downloaded alone, and the cache is not thrown away when something is missing. I also want the list to keep one entry per row. downloadIcons should always append, null included, and the IOException handlers should append null. Whoever reads the list needs a look to confirm it accepts null entries.

In BrowseCategoryTest, subCategoryIconsAreKeptAndReusedWhileTheirAddressStaysTheSame extends the reuse step. I keep the StoreServer that TestSupport.store() returns and add a "puzzle" sub-category to store.cates, coloured ff8f00. Then I check two things. Row 2 still matches row 1, which is the kept file now holding the other icon. Row 3 shows 0xff8f00, so the new sub-category's icon was fetched. I remove the extra sub-category in a finally block so the rest of the test and other tests see the original catalogue.